The shared test helper that logs in an account which joined a family on another phone only works for a group looked up by the owner, and the request is always accepted. Tests need to join any given group, for example one made with a name, and sometimes leave the request pending so they can accept it later and watch the app react. Without this, each test hand-rolls the flow.

Today loginAsMemberOf(owner) creates a "妈妈" member and looks up the group through server.groupOf(owner.userId). It applies to that group and always has the owner accept through processApply before logging in with the new account's mobile and "123456". Because of this, GroupTabTest cannot use it for a group it created with group/add under a chosen name, or for a request it wants to accept later. RemovedFromGroupTest also repeats the same apply-and-accept steps by hand through ToyApi and queryApply.

I will have the helper take the group id directly, plus an optional accepting member. When that member is null, the request stays pending. I am not adding a separate flag, because the accepter's token is needed anyway. Since the name no longer fits, it becomes loginAsApplicant. ToyTabTestBase now passes grandpa's group id and grandpa. Tests should confirm that a null accepter leaves the user outside the group until processApply runs, and that the entry push then shows the group on the tab.